The portal sign-in is now also saved in the blank-named preferences file, not only in "pstv". The guide tests still seed Anna's login only in "pstv", so they no longer match a real signed-in state. They should set up the same login sign-in leaves behind.

Sign-in now writes portal_email, portal_pass and last_profile to both the blank-named preferences file and "pstv". Sign-out is expected to clear both. The guide test's setup writes those three keys only to "pstv". The favourites test that simulates a fresh start of the store clears "pstv" and writes them back there. Any code that reads the login from the blank-named file would see no account, so these tests would cover a state the app never reaches. The same copied block of editor calls sits in many test classes. So I'm using the shared portalLogin helper that writes both files, rather than adding a second hand-written block to each test.

In the fresh-start step I clear the blank-named file and then call portalLogin, which writes the login into both files again. "pstv" is no longer cleared there. Whether its other keys should survive that step still needs a look against where Favorites keeps its local state. The test should still pin down that Favorites.refresh adopts the backend's list, so that channel 202 on main.serverUrl ends up as a favourite.